The invite test is meant to show that an existing user's invite signs them in with their school role. Today it also drives the playlist sections screen to save a playlist and checks the school's playlist index, which belongs with the playlist sections route coverage. Meanwhile nothing checks that a signed-in teacher actually gets the edit action on a playlist's screen. I'd like the invite test to stick to what signing in changes: the teacher's edit affordance on a playlist, then the copy. Saving and the school index should be covered where the sections screen is tested.

Right now `anExistingUsersInviteSignsInSoPlaylistsSaveAndCopy` accepts the invite and checks the signed-in account and person. It then seeds a "Maths" playlist straight into the `AppDatabase` it gets from a `ComponentContext` scope and opens `PlaylistSectionsRoute`. It calls `onClickSave` on the `SectionsViewModel` and waits until the school's `playlist` index fetch returns data. Only after that does it open the served feed at `playlist/p-2` and run the copy flow through `LearningUnitCopyViewModel`. The save half has nothing to do with the invite except that it needs an account at the school. That need can be met anywhere a session exists, and the sections route test already has one.

So I'm taking the save half out of this test and renaming the test `anExistingUsersInviteSignsInSoAPlaylistCopies`. With it go the imports that only it used: `CachePolicy`, `Playlist`, `PlaylistMetadata`, `PlaylistSection`, `SectionsViewModel`, `urlOf`, `ComponentContext`, `AppDatabase` and `dataOrNull`. `ReadiumLink` and `OpdsPublication` stay imported because later parts of the file still refer to them. The coverage of the school index moves to the sections flow in RouteJobs2Test. There, after saving "Maths 2", I assert that the index fetched at the server's `playlist` URL lists exactly that title. That check is stronger than the current one, which only asks that the fetch returns something non-null.

What the invite path really proves is the role. I could check `isTeacherOrAdmin` on its own, but the user-visible outcome is the edit action button, so I check both. Once the feed has loaded, I assert that `state(playlist).isTeacherOrAdmin` is true and that `appUiState.value.actionButton!!.enabled` is true. I make the assertion before `onClickCopy`, so it reflects the screen as first shown. The counterpart goes in RouteJobs2Test's playlist route. Signed out, neither the flag nor the enabled button may hold. That test also asserts the title shows as `Series("Maths")`. Together the two tests pin the affordance on both sides of sign-in, and neither one covers the other's case.

In the same test file, the person-list step currently waits with `idleUntil { Start.settle(activity).contains("Bea") }` before opening `AssignmentEdit`. The assignment check that follows only needs `classOptions` to be non-empty. The wait on "Bea" appearing is probably not something this flow depends on, and it ties the test to how the list renders. I'm reducing it to a plain `Start.settle(activity)` call. I still need to confirm that settle drives the route far enough for the following `AssignmentEditViewModel` lookup to succeed.

A few edge cases matter. `actionButton` could be null before the app state settles, so the assertion has to come after the `feed != null` wait. In RouteJobs2Test I combine the two signed-out conditions with `||` inside `assertFalse`, which fails if either one is true. I also need to make sure moving the save doesn't leave the invite test depending on seeded playlist data: the copy now starts from the served `p-2` feed alone.

Other tests change in step with this. LearningUnitListViewModelTest stops seeding a playlist it doesn't need. ReportEditViewModelTest creates its report through the view model's own save instead of writing to the repository. SectionEditCallbacksTest passes a plain `AccountManager`. RouteJobs2Test also pins that `moveItem` into a section that doesn't exist throws `IllegalStateException`.